The way the login cache is read is changing across the app, and the cycle editing code still reads the cached user, default cycle length and default menstrual length the old way. Until the cycle editing code is brought in line with the new access style, the module does not build. Adding, moving and rebuilding menstrual cycles and records all depend on these defaults. What is wanted is for this code to read the same cached values in the new style, so the project compiles and cycle calculations work exactly as they do now.

The cycle editing code reads three things from `LoginCache` in many places: `LoginCache.user` for the user id and the user's own menstrual length, `LoginCache.userCycle` as the fallback cycle length, and `LoginCache.userMenstrual` as the fallback menstrual length. Every use is property-style access. They appear in `getCyclePair`'s range check, in the same-day and early-period branches, in the default cycle built for an invalid period, in `getAllRecord`, in the two loops that rebuild cycle lengths, and where a new `MenstrualCycle` is created with the cached user id.

`LoginCache` is probably moving to explicit accessor functions instead of properties. Other call sites are changing in the same way: the publication dialog now reads the user id through `getUser()`. Related API moves are also happening, such as `isOk` becoming a property, `MyException` taking `message` instead of `msg`, and dismiss handling becoming an `onDismiss` assignment. So property access on `LoginCache` probably no longer resolves, and this file has to switch to `getUser()`, `getUserCycle()` and `getUserMenstrual()`.

I could keep compatibility properties on `LoginCache` so this file needs no edits. But that leaves two ways to read the same cached value, and the other callers are already moving to the function form. It is cleaner to update every use here, even though the edit is mechanical. It stays a direct substitution: no local caching of the values, no restructuring of the loops, so the logic reads exactly as it does today.

Behaviour has to stay the same. The `?:` fallbacks still only apply when a cycle's own `cycle` or `menstrual`, or the cached user's `menstrual`, is null. The user menstrual value still falls back to the cached default when it is zero or less. The default cycle still keeps a 14-day luteal phase above 28 days and otherwise splits in half, with luteal taking the remainder. In the rebuild loops, luteal is still 14 above 28 days and otherwise cycle / 2, and a missing menstrual length is still capped by the cycle length with `min`. One thing to check is that `getUserCycle()` and `getUserMenstrual()` return non-null `Int` like the old properties did. Otherwise comparisons such as `defaultCycle > 28` and the `min` calls would not compile. Each use still calls into the cache, which matches how repeated property reads behaved before.

Beyond this file, every other caller of `LoginCache.user`, `userCycle` and `userMenstrual` in the project needs the same treatment. Some of those calls live in other view models and utilities, and they still need a look. The `MyException`, `isOk` and dismiss-callback changes belong to the same API shift, but this file has none of them.

A test should pin down that results are unchanged. A cycle with null `cycle` and `menstrual` should pick up the cached defaults. A default cycle of 25 should produce follicular 12 and luteal 13, while one above 28 should keep luteal at 14. A user menstrual value of 0 should fall back to the cached default. A missing menstrual length should be capped at the cycle length when the cycle is short. A `MenstrualCycle` created for a new period should carry the cached user's id. A record time inside an existing cycle's span should still resolve to that cycle in `getCyclePair`.